The "Ask" step of the invite-family sheet can only be rendered from inside this file. Other parts of the module, such as preview or screenshot code, need to render that step on its own. The public preview entry point's parameter also needs a different name so callers can use it.

Right now `AskBody` is a private composable that takes no arguments and reads its colors from `VelnoTraTheme.colors`. The only way to see it is through the full `InviteFamilySheet`, which moves between its bodies based on state. Because `AskBody` depends on nothing but the theme, widening it from private to internal is enough for other code in the module to render it directly. I am not making it public, since that would add it to the module's external API for no reason. I am also not wrapping it in a separate preview function here. That would duplicate what the caller can already do once the composable is visible.

At the same time I am renaming the parameter of `InviteFamilySheetPreview` from `state` to `intent` and passing it through to `InviteFamilySheet` unchanged. The parameter type is still `InviteFamilyUiState`. Positional callers are unaffected, but any caller that passes `state =` by name breaks, so I need to search the project for those call sites. A screenshot or preview test should check that `AskBody` renders inside the theme and that the sheet preview still shows the requested state.